The web view keeps a class-level field that only holds a copy of the URL while login parameters are appended to it. The field clutters the class and suggests state that nothing relies on. Please remove it while keeping the URLs that are built exactly the same.

When stored `username` and `password` are both non-null, the URL-building code first copies `openUrl` into the `lackUrl` field. It then checks that copy for "username" or "password". If either word is missing, it sets `openUrl` to the copy plus the credential parameters. It uses "&" when the URL already contains "?" and "?" otherwise. Nothing changes `openUrl` between the copy and the check, so the copy adds nothing. Keeping it as a field also leaves the last URL sitting on the instance after the call. I still need to confirm that nothing else in the class reads `lackUrl` before I drop it.

Turning it into a local variable would be the cautious option. It is pointless here, though, because `openUrl` can be tested and appended to directly with `+=`. The logic stays the same. The OR condition still appends both parameters when either word is missing, and null credentials still leave the URL untouched. Tests should cover four cases and expect the same results as before: a URL with "?", a URL without it, a URL that already carries both parameters, and missing stored credentials.